The payment message helper only hears WeChat registration results. QQ registration and PayEco payment outcomes, both success and failure, are broadcast but never reach it. It should react to those results as well, so those payment flows can finish instead of hanging with no feedback.

Right now the registration method first calls unregisterWxReceiver, creates a new WxBroadcastReceiver, and registers it with LocalBroadcastManager for two actions only: RECEIVER_FEE_WX_REGISTER_OK and RECEIVER_FEE_WX_REGISTER_FAIL. Any QQ or PayEco result broadcast has no listener here. Since registerReceiver already takes a variable list of actions, the simplest fix is to add the four missing ones to that same call: the QQ register OK and FAIL actions and the PayEco OK and FAIL actions. Creating a separate receiver for each channel would need its own unregister path. Reusing the one that unregisterWxReceiver already cleans up keeps registration and teardown together.

The receiver's onReceive still needs a look. It probably branches on the two WX actions, and I need to confirm it handles the new actions or at least does not mistake them for WeChat results. I also need to check that the action strings match exactly what the QQ and PayEco senders broadcast. A test should send each of the six actions and confirm the helper reacts to all of them. It should also check that calling registration twice leaves only one active receiver.